When the reader's chapter list is replaced with a different list, the chapter pager can keep showing or reusing page fragments built for the old list, because a page's identity depends only on its position. After such a replacement, volume-key page turning and the reading-position lookup can act on a stale page belonging to the previous list. Pages from a replaced list should be dropped and rebuilt. The reader should always find the fragment for the page actually on screen, so page turns and saved positions stay correct.

Right now the activity finds the current page fragment by calling findFragmentByTag with "f" plus chaptersViewPager.getCurrentItem(). In onKeyDown this picks the page to scroll for volume keys. In the position lookup it finds the current ReaderPageFragment, falling back to currentItem - 1 when the current page is some other fragment class. That tag format only works while ViewPager2's fragment adapter uses item ids equal to positions, which is the default. A replaced chapter list keeps those same ids, so the pager treats old fragments as still valid.

I'm giving ChapterPagerAdapter a list generation. Its getItemId puts the generation in the high 32 bits and the position in the low bits, and containsItem accepts only ids from the current generation that fall below itemCount. setChapterList increments the generation only when a non-empty list is replaced, so the first list keeps ids equal to positions. Once ids stop equalling positions, the activity can no longer build the tag from the position. I'll add a small helper that asks the adapter for getItemId(position) and looks up "f" plus that id. It returns null when the adapter isn't set, so onKeyDown's instanceof check and the fallback's null check still cover that case. Both call sites, including the currentItem - 1 fallback, switch to the helper. Keeping all tag building in one place stops it drifting from the adapter's id scheme again.

The tests also hardcode "f0" and "f2". They need a shared helper that builds the tag from the adapter's item id in the same way. A test should replace the chapter list and check that the page found for the current position belongs to the new list.